When a custom tab provider is set on SmartTabLayout, setViewPager still builds a throwaway TextView with the page title for every page, even though that view is never used. Default title tabs should only be created when no provider is set.

Right now the loop in setViewPager always makes a TextView and sets its text to adapter.getPageTitle(i). Only after that does it check tabProvider. If a provider exists, the TextView is thrown away. It also calls getPageTitle even though the provider may never need it. For adapters with many pages, or titles that are costly to compute, that is wasted work. It also makes the loop harder to read.

I'll pull the default tab construction into a small private helper that takes the title. I'll call it only on the null-provider side of the ternary, so evaluation stays lazy. A lambda or a separate default-provider object would work too, but a plain helper keeps the change small. Click handling, layout params and selection stay exactly as they are. A test should check two things. With no provider, each tab is a TextView showing its page title. With a provider, getPageTitle is probably never called during setup.